The window lifecycle handlers on frmVem, doSomethingBeforeOpening and doSomethingBeforeExiting, have vague names that hide which window event each one answers. They should carry names that make their purpose obvious, so readers can connect them to the opened and closing events without tracing the adapter.

VemWindowAdapter forwards windowClosing to frmVem.doSomethingBeforeExiting and windowOpened to frmVem.doSomethingBeforeOpening. The adapter's class comment names those same methods. The opening handler enables newButton when loginData ends with "l=t", refreshes the controls and lists the files under wrk. The closing handler only disposes the dialog. The behaviour is fine; only the names say "do something" instead of naming the event. I am renaming them to formWindowOpened and formWindowClosing, which follows the usual form-handler convention and mirrors the WindowEvent callbacks they serve. I am not folding the logic into the adapter, because frmVem owns the state these handlers touch.

This is a pure rename. The methods stay package-private with the same WindowEvent parameter and the same bodies. The adapter's two calls and its Javadoc must use the new names. Any other callers of the old names in the project still need a look. No behaviour changes, so existing tests should still pass. At most, a test should check that an opened event enables New for a subscribed login and a closing event disposes the dialog.